When a WeChat sign-up asks for one-key phone info again after the guide screen's own pre-fetch has already failed, the repeated answer never reaches the screen that is listening. The carrier returns the same failure as before, and a screen collecting the phone-info flow sees nothing, so it waits for an answer that never arrives. Every phone-info answer should be delivered to collectors, including one that equals the previous answer. A late subscriber should still get the latest answer. The token result should keep its current behaviour.

Today `phoneInfo` in LoginViewModel is a `MutableStateFlow` that starts at `null to null`. `onPhoneInfo` sets `phoneInfo.value = ok to data`. A StateFlow conflates by equality. If the second pre-fetch fails with the same `PhoneInfoData` as the first, the new value equals the current one and no emission happens. That is why the WeChat sign-up path stalls after the guide's failed pre-fetch. `defaultAuth.tryEmit(true)` does fire again, because that is a SharedFlow with no equality check. Only the phone-info pair gets swallowed.

I'll turn `phoneInfo` into a `MutableSharedFlow` with `replay = 1`, so a screen that subscribes late still receives the most recent answer, much as it does with the StateFlow. I'm adding `extraBufferCapacity = 8` so that `tryEmit` from the SDK callback doesn't drop answers when a collector is briefly slow. Wrapping the pair in a fresh object or adding a counter would also get past the equality check. Both would leak into every collector's type, though, so a replaying SharedFlow is the smaller change.

There are two consequences I have to accept. First, the flow no longer has an initial `null to null` value. A collector that relied on seeing that placeholder first will now get nothing until a request has run. The callers in GuideFragment, VestGuideFragment and PhoneAuthOneKeyFragment probably skip the null-first value anyway, but they still need a look. Second, `phoneInfoFlow()` and `getPhoneInfoFlow()` now return `SharedFlow`. Any caller reading `.value` stops compiling and has to move to collecting, or to `replayCache`. I'm leaving `tokenInfo` as a StateFlow because the problem doesn't touch the token step. The class doc should say that each phone-info answer is delivered, including one equal to the last.

In the existing LoginViewModelTest, the two `.value.first` assertions become `replayCache.last().first`. The test should pin down that the failing pre-fetch gives `false` and that the later successful one gives `true` with the masked number. Ideally a test also collects the flow, triggers two identical failing pre-fetches, and asserts that two emissions arrive. That second emission is exactly what the StateFlow lost.